In the recording banner, the loading spinner can stay on screen forever. This happens when a server or device response comes back and matches none of the branches the code handles, because nothing dismisses the spinner in that case. Scheduling a recording can also crash when the schedule's user parameters cannot be turned into an airing. The banner should always clear its loading state and handle that missing airing without failing.

In three places the response callbacks run an if/else-if chain. One branch hides the loading indicator and updates the play and recording backgrounds. Another hides it and calls showConnectDialog on the BaseActivity. If the response matches none of these, nothing runs. The spinner shown by MyUtils is never dismissed and the UI looks frozen. In the first callback, the branch that shows the connect dialog does not even hide the loading first, so the spinner sits behind the dialog. The fix is to hide the loading before showConnectDialog there, and to add a final else at each of the three sites. That else posts a runOnUiThread that only calls MyUtils.hideLoading. It has to go through runOnUiThread like the other branches, because these callbacks probably arrive off the main thread.

Separately, GNUtils.userParamToAiring(mSchedule.UserParams) can return null. The code right after it builds a time window from the airing, so a null would throw. I'll return early when gnAiring is null. Whether the caller expects some user feedback in that case still needs a look. The spinner state on that path is worth checking too, in case it was shown before this call. A test should drive each callback with an unexpected response code and check that hideLoading is called, and pass UserParams that give a null airing and check that no exception is thrown.